The voucher dialog's code carries lint-level noise that hides what it actually does. Its layout binding inflates into a throwaway local with a needless cast. The keyboard handler casts mainContent to ViewGroup just to call plain View methods. The hidden input's text is read into a local that is never used, and imports are left unused as a result. I want this code tidied so it reads cleanly and compiles without these warnings, with no change in behaviour. The other dialogs and fragments that share the same inflate-and-return pattern should get the same treatment for consistency.

Right now bindLayout inflates sg_voucher_dialog, casts the result to LinearLayout, stores it in a local and returns it. The method's return type is View, so the cast and the local add nothing. The one thing the cast does do is throw if the layout root ever stopped being a LinearLayout. Nothing here depends on that, so returning the inflated view directly is fine. In the keyboard-visibility Runnable, every use of mainContent goes through a cast to ViewGroup. But setTag, getY and setY are all View methods, so the casts are redundant. The originY-once logic and the 400 px lift stay exactly as they are. In the editor-action listener, userInputValue is computed and then the same trimmed text is fetched again for escapeJsString. The local looks dead, so I'll drop it and keep escapedInput as the single read.

Once the casts go, the ViewGroup and LinearLayout imports have no users in this file, so they go too. Before deleting them I'll search the file once more to make sure nothing else uses either type. I considered narrowing the declared type of mainContent instead, but the calls only need View, so removing the casts is the smaller and clearer fix. The same inflate-into-a-local-then-return pattern appears in the notice, update, message, minor notice, pay and pack-money dialogs and in several fragments. I'll collapse those too. SGNoticeDialog also holds split() results in an Object[] and casts each element back to String. Typing it as String[] removes those casts.

Nothing here should change runtime behaviour, so the check is mostly that the build is clean with no unused-import or redundant-cast warnings. A manual pass should confirm the voucher dialog still lifts its content when the keyboard opens and restores it when it closes. It should also confirm that submitting the hidden input still passes the escaped, trimmed text through to the web view.